MainActivity relies on raw literals that hide their meaning. It builds a view intent from a bare action string, and it compares permission results against a bare 0 that a comment has to explain. isPackageInstalled also carries a redundant flag variable. The code should read clearly through the platform's named constants, with simpler control flow, and keep its current behaviour.

The WhatsApp menu handler opens the Play Store listing with an intent built from the raw string "android.intent.action.VIEW". onRequestPermissionsResult tests grantResults[0] != 0 and needs a comment to say that 0 means granted. I'll use Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED, which hold those same values, so behaviour stays the same. The condition keeps its shape: request code 105, and either empty results or the first result not granted. The comment shrinks to the part the constant can't express, which is that empty means cancelled and only the first permission is checked. In isPackageInstalled, the installed flag is set in both the try and the catch and then returned. Returning true straight after getPackageInfo and false on NameNotFoundException does the same thing more directly.

The same kind of cleanup belongs in the gallery, intro and settings screens, where there are raw intent strings, flag numbers, a raw ArrayList, redundant casts and toString calls. No test should see any change. The points worth pinning are that a denied or empty result still shows the enable_permission message, and that isPackageInstalled still returns false for a missing package.